The generated resource ID holder does not build cleanly. Several attribute constants in the attribute section, such as A2, L, Z and dd, are declared as finals but are never given values. A group of deferred string-resource constants in another inner class is in the same state. Some styleable index fields (for example styleable106Index21 and styleable27Index4) are given values in an existing static initializer but are never declared. Every one of these should exist and carry its correct resource ID or index, so the class compiles and callers resolve the right resources at run time.

The class groups resource IDs into inner classes of public static final ints. Most are initialized inline. The attribute section already has a static block that assigns values such as ATTR_7F04028A = 2130969226. The styleable section ends with a static block whose comment says its fields follow the same rule as the ones above. That block relies on declarations that are not in place. So the file has two matching faults: some blank finals are never assigned, and some assignments point at fields that are never declared. Either fault stops compilation. A blank final that is never assigned is an error, and so is an assignment to an undeclared name.

The fix puts the missing half next to the existing half and leaves the existing pattern as it is. For the attribute fields I extend the existing static block with the missing assignments, A2 = 0x7f0400dc through dd = 0x7f04039f. Every value sits in the 0x7f04 attribute range, like the neighbouring entries. For the string-like inner class that ends with RES_7F11024E, I add a static block that assigns RES_DEFERRED_1 through RES_DEFERRED_13. Those values are decimal, matching the style of the neighbouring RES_ constants, and they fall in the same 0x7f11 range. For the styleable indices I add declarations without initializers, from styleable106Index21 to styleable27Index4. The static block below then supplies their values, which fits the comment already there.

I could turn all of these into inline initializers, which would make them compile-time constants. I keep the static-block form because the file already separates deferred fields this way, and mixing the two styles in one class would be confusing. The cost is that these fields are not constant expressions. Any switch statement or annotation elsewhere that uses one of them as a case label will not compile and still needs a look. It is also worth checking that the attribute and RES_DEFERRED declarations really exist as blank finals elsewhere in their classes. If one is missing, the new assignments just move the error somewhere else.

The edge cases are mostly about accidental collisions. The attribute names are short and differ by a single character: Kc and Ke, Mc and M9, and the lowercase cd and dd beside uppercase ones. A typo could assign one field twice, which is an error for a final, or leave another unassigned. The styleable indices come in neighbouring pairs, such as styleable20Index1 beside the styleable20Index2 declaration I also add, and styleable45Index5 already initialized inline beside the new styleable45Index6. Each name must appear exactly once and must not also have an inline value. Otherwise a final gets assigned twice.

A test should load the inner classes by reflection and check several things. Every field listed here should be present, static and final. Each should hold exactly the value given, for example A2 equal to 0x7f0400dc and RES_DEFERRED_1 equal to 2131821167. The styleable index fields should get the values the existing static block intends. A wider check that every attribute ID falls in the 0x7f04 range, and that no two attribute fields share a value unless intended, would catch future copy errors.